The fetch coroutine in app.api no longer builds. Its imports point at packages that do not match where the rest of the project now gets these types. Function1 and Function2, the coroutine scope, continuation and SuspendLambda base, Result's failure type, the OkHttp client, request and body, RealCall and Response are all imported from the wrong places. Two referenced lambda classes have also moved or been renamed. The file should compile against the same Kotlin, kotlinx.coroutines and OkHttp types the neighbouring files use, with no change to what the coroutine does.

FetchCoroutine is a SuspendLambda with a class id. Its create method builds a fresh copy bound to the scope. In invokeSuspend, the fetch variant goes through ApiClient and decodes the result, and the default variant launches two children in the scope without waiting for them. The logic is fine. The problem is the imports. It pulls Function1 and Function2 from e5, the OkHttp types from http.request, RealCall from k6, CoroutineScope from q5, Failure from r4, Continuation from v4 and SuspendLambda from x4. Other files in the project now import these from kotlin.jvm.functions, okhttp3, connection, kotlinx.coroutines, kotlin.Result and kotlin.coroutines. So this file refers to types that no longer line up with everything it talks to. Where these short names came from is unclear, and I won't try to map them beyond what the sibling files already use.

The fix is to repoint each import at the name the rest of the codebase uses. I won't add aliases or shims, because the neighbouring files have already settled on the real library packages. Response is the one exception: the VPN task file still imports it from http.Response, so I match that rather than assume okhttp3. I also give Function2 explicit Object type arguments so the raw generic interface doesn't cause compiler warnings. The two qualified references inside the body need the same treatment. j0.e1_2 becomes app.lambda.e1_2, and androidx.lifecycle.d0_2 becomes LifecycleCoroutineLambda, which is the name the VPN task file already launches. The q5.y_2.p launch calls, and the x1 and y casts, stay fully qualified as they are. Whether they still resolve needs a look when I build.

Since behaviour shouldn't move, the main check is that the module compiles. A test should pin down three things: create returns a new instance with L$0 set to the scope, the fetch variant still calls the client and returns the decoded value, and the default variant returns Unit right after launching both children.